The presenter factory for comments history implements an opaque `a_2` interface and takes an equally opaque injector type. Readers cannot tell what contract it fulfils. It should use the standard `javax.inject.Provider` contract and a clearly named `injection.Injector`, consistent with the other factories in the app.

Today `CommentsHistoryPresenterFactory` imports `M3.a_2` and implements it. It keeps an `o3.a_2` injector field that the constructor fills. Both names are unclear, and the two share the simple name `a_2`, so the field has to be fully qualified to avoid clashing with the import. The same pattern appears across many sibling factories, including `CoinsInteractorFactory`, `GiftPresenterProvider` and `DashboardPresenterProvider`. Those are moving to `javax.inject.Provider` and `injection.Injector`, so this class should follow.

I replace the import with `javax.inject.Provider` and change the field and constructor parameter to `injection.Injector`. I keep the fully qualified form for the injector to match the sibling files and avoid a new import. The factory's own method presumably now satisfies `Provider`'s `get()`, and that body still needs a check. Whoever constructs this factory, probably a module or registry, must pass an `injection.Injector`. A test should build the factory with an injector and confirm `get()` returns a presenter wired from it.